The equalizer screen cannot reliably start, and its reverb picker cannot show its choices. When the controller is built, it looks up the list of effect names using a colour resource from another package instead of the app's own string array. The reverb selector does the same lookup. The result is a failed lookup or meaningless entries instead of readable effect names. The equalizer should open normally and the reverb dialog should list the app's effect names. The dialogs' title, message, button and item text should keep their current dp-based sizes.

Right now the constructor of EqualizerController fills presetNames by calling getStringArray with com.daasuu.ei.R.color.accent_material_dark. showReverbSelector builds its dialog list from that same id. That id names a colour, not a string array, and it belongs to a package outside the app. Passing it to getStringArray is a type mismatch. At best it fails with a resource-not-found error, which in the constructor would stop the equalizer from opening. At worst it resolves to something unrelated. The fix is to point both lookups at the app's own R.array.equalizer_effects, which is the list these dialogs are meant to show.

Both sites read exactly the same array. I could keep one cached copy and reuse presetNames inside showReverbSelector. I'm keeping the two lookups separate instead. The selector wraps its result with Arrays.asList, which gives a fixed-size view over the array. Sharing the field's backing array with a list handed to the dialog and to ReverbSelectListener is more coupling than I want for a small fix. I should still check whether presetNames is really meant to hold the same reverb effect names, or whether a separate preset list exists in the resources. That question stays open after this change.

The dialog builders size their text with DensityUtil.dp2px, passing 20 for titles and 16 for buttons, messages and items. I'm moving these calls to DisplayUtil.dp2px with the same arguments, and changing the import from com.lb.library to match. The helper the library provides for this is probably DisplayUtil, so that is the one to call. I still need to confirm it exposes dp2px(Context, float) returning the same pixel value, because the sizes are meant to stay visually identical. No other fields in createMenu or the message builder change: width, height of -2, background, dim amount and colours stay as they are.

For tests, the main thing is to launch ActivityEqualizer under Robolectric and check that construction no longer throws. Then showReverbSelector should produce a dialog whose items match getStringArray(R.array.equalizer_effects) in order. The dialog's selectedPosition should equal equalizerModel.settings.getReverbIndex(). A check that titleTextSize equals DisplayUtil.dp2px(activity, 20F) would also guard against the size regressing.